The firmware upgrade path misbehaves in several ways. Two quick calls can both start an upgrade. The passed-in file stream leaks when the call is rejected for a missing listener or because an upgrade is already running. A read error quietly sends a partial or missing image onward. After a failed block is reported, the upgrade is not treated as aborted. I want one upgrade at a time, no leaked streams, and a clear read failure.

Right now the upgrade method checks `running` and only then starts the worker thread. Nothing in that branch sets the flag before the thread is spawned, so a second call that arrives before the worker marks itself running probably passes the check too. I'll set `running = true` just before starting the thread. I still need to confirm that the worker's error and finish paths clear it again, including the new read-failure path, so a failed upgrade cannot block later ones.

`readAllBytes` catches IOException, prints the trace and returns whatever buffer exists. That can be a half-filled array, or null if `available()` threw. Either one then flows into the upgrade as if it were a real image. I'll make the catch return null and close the stream. The worker will then throw an MposException with code 0 and "读取文件失败", so the listener gets a defined error instead of a bad upload or a later NPE. The method's doc comment has to describe the new contract.

The caller's FileInputStream is also abandoned when the listener is null (we throw "无效回调对象") and when an upgrade is already running. I'll close it in both branches through a small helper that swallows close errors. In the block-failure branch that reports `suc=false` with the progress value, I'll set `aborted = true` so the transfer probably stops instead of carrying on.

Tests should cover four things: a rapid second call starts no second thread and closes its stream; a null listener closes the stream before throwing; a stream that throws IOException yields the read-failure error callback; and a failed block leaves `aborted` set.